If the screen turns while the AI cut-out consent dialog is open, the rotation must not count as the user declining. After the activity is recreated, the dialog should still be showing and no answer should have reached the caller yet. Otherwise a plain rotation could silently record a refusal before the user has made any choice, and the cut-out button would behave as if consent had been denied.

The existing tests in AiCutoutImageImplTest switch the server's cut-out on with switches("true"), ask through ask(fragments, button) and collect what the wrap reports in answers. They cover agreeing and repeated asks, but nothing checks a configuration change while the dialog is up. That case worries me because a DialogFragment is torn down and rebuilt on recreate. If the dialog treats any dismiss or cancel as "no", the callback would probably fire with false during rotation. I want to read the dialog's dismiss and cancel handling to confirm how it behaves. Either way, this case needs a regression test so it stays correct.

Recreating an activity needs an ActivityController rather than a bare FragmentManager, so I build a FragmentActivity with Robolectric.buildActivity(...).setup() and ask through its support fragment manager. I idle the main looper after asking so the dialog transaction commits. I idle it again after controller.recreate() so the restored fragment is attached. The test then pins two things. The fragment tagged "AiCutoutPermissionDialog" is found again in the recreated activity's manager, and answers is still empty. That needs an assertNotNull import and the ActivityController import.